A comment in StarbucksDotTextView explains -2 as wrap_content and gravity 17 as CENTER. The code already uses LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the comment decodes numbers that no longer appear. It should say only what the layout achieves, so readers are not misled.

In the view's setup, the inflated view_starbucks_dot_text layout is added with FrameLayout LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity Gravity.CENTER. The comment above it still translates -2 and 17 into those names. Since the named constants are right there, that translation is noise, and it suggests magic numbers a reader might go looking for. What still matters is the intent: the content keeps its own size and sits centred in the frame. I'll cut the comment down to that one sentence. I won't delete it outright, because the intent is worth stating.

This is comment-only, so there is no behaviour change and nothing new for a test to pin down. The same stale numeric glosses probably sit in other views, such as the pull-to-refresh loading views, OrderUserInfoView and ForbidEditHintView. I'll trim those in the same pass so the wording is consistent across them.